KymAnalyticsDataService still schedules its analytics upload through the project's own SchedulerPool. Other code is moving to standard RxJava schedulers. This service should run its URL-building and HTTP work on the standard RxJava io scheduler, so that background threading behaves the same across the app.

Right now the chain builds a URL from overrideConfig.url, urlSeparator and the query. It then subscribes on SchedulerPool.background, and in the subscriber it opens an HttpURLConnection and logs under the "KymAnalytics" tag. The only dependency on the custom pool is that one import and that one scheduler reference. Related classes such as PushClient, LibraryDocumentItem and AddCommentView are moving to io.reactivex.schedulers.Schedulers. So I swap the import and use Schedulers.io(). Blocking network I/O belongs on the io scheduler, not a computation-style pool, so the choice fits the work being done. I leave the rest of the chain as it is.

One thing still needs a look: whether SchedulerPool.background had special behavior, such as a bounded thread count or ordering, that this upload relied on. Schedulers.io() is unbounded and cached. I should also check that the upstream type here is an RxJava 2 type, so that subscribeOn accepts the scheduler. Other remaining uses of SchedulerPool may need the same migration. A test should confirm that the request still fires off the main thread, using RxJavaPlugins to override the io scheduler with a trampoline scheduler.